Several screens subscribe to click and timer streams with their own default error, completion and subscription callbacks. These come from wrapper helpers under scattered, inconsistent names (RxDefaultHandlers, RxFunctions, Callbacks and others). The rank screen's back and help buttons are among them. All of these should use RxJava's standard built-in default callbacks. That gives one consistent convention and drops the redundant wrapper helpers.

In CPRankViewModel, the back and help buttons on the top bar are each subscribed through clicks() with four handlers: BackClickConsumer or HelpClickConsumer for values, then RxDefaultHandlers.errorConsumer, emptyAction and emptyConsumer. The comment just above notes that errors there are left unhandled, so these are only placeholder defaults. Other screens do the same thing through other helper names. I want everything on RxJava's own Functions, because it already provides exactly these defaults: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. Writing a new shared helper would only add one more alias to the pile.

The swap needs care in three places. ON_ERROR_MISSING sends errors to RxJavaPlugins as OnErrorNotImplementedException. That is probably how the old errorConsumer behaved, but I should check before assuming it. emptyConsumer() is a generic method, not a field, so it needs the call parentheses and must infer the Disposable type from the Kotlin context. The import of reactive.RxDefaultHandlers gets replaced, and I should look for other callers before the old helper classes are removed. A check should confirm that tapping back and help still triggers their consumers and that the file compiles against the new types.